BindRequest's defaults still pull the device id, user id and model through the old Api.instance accessor and the old DeviceInfo model helper. These no longer match how the rest of the request classes read device data. BindRequest should read the same shared device information as its siblings, so the interfaces package builds consistently.

Right now BindRequest fills deviceId and userId by calling Api.instance.getDeviceInfo().getDeviceId() and getUserId(). It fills model through DeviceInfo.getModel() from the common utils package. The other request classes, such as GetPointsRequest, UnbindRequest and UpdateNameRequest, are being moved to Api.deviceInfo.deviceId and Api.deviceInfo.userId. The DeviceInfo interface now exposes userId, authToken and pushId as properties, and LoginRequest takes its model from DeviceUtils.model. If BindRequest is left alone, it is the one class still depending on the old accessor shape and the old utility import. The name DeviceInfo now probably refers only to the api interface.

So I switch the import to DeviceUtils and read the three defaults the same way the other requests do. remotePhone and supportAgeCheck stay as they are. Evaluation timing does not change: Kotlin default arguments are still evaluated each time the object is constructed, so callers must still build the request only after deviceInfo is populated. A test should build BindRequest without ids and confirm the defaults match what Api.deviceInfo holds at that moment, and that model equals DeviceUtils.model.